The screen for turning a shipment over to another station or sorting center still sends its requests over plain HTTP. This covers loading the station list for a sorting center and all four turn-over submissions: to a station, or to a sorting center, each in an old and a new variant. The app is being moved to HTTPS everywhere, and this screen must follow, so that courier credentials and waybill data are not sent unencrypted. Each request should reach the same endpoint with the same payload, and success and failure handling should not change.

TurnStationActivity makes five network calls through HttpUtils.getInstance().post, each with a full URL written inline as a string literal. The first loads stations for the chosen sorting center by sending a RequestStationBySortingCenterInfo built from the user's distributionCode and the current sortingCenterId. The other four submit the turn-over: doturntostation, doturntostationnew, doturntosortingcenter and doturntosortingcenternew. They carry the target name, reason, address and, in the "new" variants, merchantId and stationName. All five literals start with the plain http scheme. That is the only part that has to change.

The repeated literals suggest an obvious alternative: pull the base address into one shared constant or a config entry and build each path from it. That would be cleaner. But the same inline style appears in many activities and adapters that are moving to HTTPS at the same time, and some of them use different hosts. Centralising the URLs is a separate refactor that touches request building across the project. For now I change only the scheme in each literal and leave host, path and arguments exactly as they are. That keeps the change mechanical and easy to review.

One oddity stays as it is. The four turn-over paths contain a double slash before "dms". I leave it alone because the backend presumably routes these paths as written today, and "fixing" it could break the call. Callbacks, dialogs and request fields need no change. Across the project, any place that compares a URL against a literal must switch both sides together. LoginActivity checks loginUrl with equals before it sets distributionCode, so if only one side changes, that branch silently stops matching. Log statements that print the URL should also be updated, so the logs stay truthful. Other files still need a look for leftover plain-http literals.

A test or review check should confirm that every URL this activity posts to uses the https scheme, with the host and path otherwise unchanged, double slash included. A project-wide search for remaining plain-http request strings would catch any that were missed. A manual run of each turn-over variant against the server would confirm that the HTTPS endpoints accept the same payloads.